The product screen's feedback button, which opens a chat with the store, can't be switched on or off per store. The app ignores any such setting in the initial configuration. The backend should be able to enable or disable this button, and the app should remember the choice with its other settings.

Today InitialDataConfigDto reads chatEnabled, logoUrl and the shop from the initial configuration, but it has nothing for the product screen's feedback button. DataManager hands the logo, chat flag and content language to RealmQueries.saveAppSettings, which stores them in AppSettings. So the product screen has no stored value to check. I'll add a feedbackEnabled Boolean to the DTO, serialized under that exact key, with a getter. I'm keeping it separate from chatEnabled because the backend treats the product feedback chat as its own switch, and reusing the chat flag would tie the two together.

The field is a nullable Boolean, like chatEnabled. DataManager should treat a missing value as false by using Boolean.TRUE.equals. saveAppSettings needs a new boolean parameter, and AppSettings needs a feedbackEnabled setter, which probably also means a Realm schema migration that I still need to check. The product screen should read the stored flag. A test should confirm that a config with feedbackEnabled true is stored as true, and that an absent or false value is stored as false.